Several list picker helpers are file-private: the string-to-item conversion, the id-assignment helpers for plain items and for sections, and the search-query setup for string items. That blocks unit tests and blocks sharing them as the list picker UI is split across more files. I want them visible across the module without becoming public API, and their behaviour should stay exactly as it is.

In this file, convertStringListToTextItems, setListIndexAsItemId, setListIndexAsItemIdInAndSectionId and setSearchQueryForStringItems are private. The list picker is being split up. Search-bar content and row composables are moving into their own files, and helpers elsewhere such as updateNewSelectedItemsAndCount and the focus-movement extensions are being opened the same way. So these private helpers become a barrier to reuse and to unit tests.

Making them public would leak implementation details into the SDK surface, so internal is the right level. Only the visibility modifier changes. The bodies, signatures and the id rules stay the same. setListIndexAsItemId replaces Int.MIN_VALUE ids with list indices. The section variant runs one counter across all sections and advances it only for unset ids, so [MIN, 5] and [MIN] become [0, 5] and [1].

Tests should pin down that counter behaviour. They should also check that explicit ids are kept, and that empty lists and empty sections pass through unchanged. I still need to check whether another file in the module already declares a top-level function with the same name, since once these are internal a clash could surface as a conflicting overload.